We are dropping support for the YEI 3-Space sensor, but the position source manager tests still build YEI samples and run a step-integration scenario against the YEI sensor type. Once the YEI classes are gone, this test class will not compile. It also keeps checking behaviour we no longer ship. The LPMS coverage needs to stay as it is: three seconds of standing still, one step forward and a stop, with a check that the provider calibrates and reports a first step of about 1.25 m along x. This file should only cover sensors we still support.

Right now the test class has a private helper, walkOneStep, that takes a SensorType and a SensorFactory. It creates a PositionSourceManager and a provider for that source, then feeds it 300 samples of noisy standstill, followed by a forward push, braking and a stop. It returns the first TimestampedPosition the provider emits within five seconds. Two tests call it: one for YEI_3SPACE_BT with a YeiSample built from DataConfig.DEFAULT_CONFIG, and one for LPMS_B_BT with an LpmsSample built from DataConfiguration.MINIMAL_CONFIG. The file also has two identical sample-line helpers, yei and imuSample, and the imports pull in DataConfig, YeiSample and SensorFactory.

The need is simple. The YEI sensor code is probably being removed from the project, so every reference to DataConfig, YeiSample and YEI_3SPACE_BT here has to go, or the test sources stop compiling. I will still check that nothing else in the test tree uses those types before I delete them.

I could keep walkOneStep as a parameterised helper with a single caller. But a helper that takes a type and a factory only earns its place when there is more than one sensor to drive. With one sensor left, I would rather inline the scenario into lpmsSamplesAreCalibratedAndIntegratedIntoSteps, so the whole test reads top to bottom. The factory becomes a local LpmsSample, so the SensorFactory import is no longer needed. The two identical sample helpers collapse into one. I keep the name imuSample and change its doc comment so it no longer mentions YEI, since it describes the LPMS file line layout: count, acc, gyro, magnet, quaternion, pressure.

Some details have to carry over exactly. The still phase keeps its alternating ±0.01 noise, so the calibration still sees a plausible resting signal rather than a perfectly flat one. The order also matters. createProviders and listen are called before imu.started(), and started() runs before any sample is accepted, so the provider is subscribed and running when the data arrives. manager.shutdown() stays after the poll so the executor is released even when the step arrives late. The loop bounds and the time step of 0.01 stay untouched, because the expected 1.25 m depends on them.

One asymmetry is worth noting. The YEI test also asserted that step.y is 0 within 0.05, while the LPMS test only asserts non-null and x close to 1.25 within 0.1. I keep the LPMS assertions as they were, so this stays a pure removal and not a quiet tightening. Adding a y check for LPMS could be a separate decision once I know LPMS holds that tolerance.

What the remaining test must still pin down is this: an LPMS provider created by the manager produces a first step after the still phase and the one-step push, and that step lands about 1.25 m forward. That is the end-to-end check that calibration on the standstill and integration of the step both work for the one IMU we keep.